On the question detail screen, bookmarked questions with no exam data show "null null null" in the header instead of "Bookmarked Questions". The header can also be wrong after swiping between pages. When the exam name, type and year are all missing, the label should read "Bookmarked Questions" on first load and on every page change.

The header text is the exam name, exam type and exam year joined with single spaces. On first display, the code falls back to "Bookmarked Questions" only when the trimmed text is empty or when it equals "null" ignoring case. When all three getters return null, the concatenation produces "null null null", not "null", so that check never matches. There is also the page-change handler in the ViewPager listener. It rebuilds the same string for the current page's QuestionData and sets it on tvTimer with no fallback at all. So swiping to a bookmarked question shows raw text even if the first page was handled.

I'll compare against "null null null" in both places and add the same empty-or-null fallback to the page-change path. Partial nulls, such as "JEE null 2019", still show as they are. Tests should check the label for all-null fields, all-empty fields, and after a page change.